The pay web view screen is launched with a bare request code, 39318, and sized with the raw values -1, -1 for its layout params. Both mean nothing to a reader, and the request code can silently drift from whatever code the caller checks for in onActivityResult. Give the request code a shared, named home and spell out full-size layout params, with no change in behavior.

Today the start helper in PayWebViewActivity calls startActivityForResult with the literal 39318. Whoever handles the result has to compare against that same number, and nothing ties the two sites together. The AgentWeb parent container is built with new LinearLayout.LayoutParams(-1, -1), which works because -1 is MATCH_PARENT, but that only shows if you already know it. I'll move the request code into StConstants as ST_REQUEST_CODE_PAY and import it here. I'm choosing the shared constants class over a private field on the activity because the caller's onActivityResult check probably lives in another class and should reference the same symbol.

The constant must keep the value 39318. If the result handler still compares against the raw number, I need to find it and switch it over too. For layout params I'll use LinearLayout.LayoutParams.MATCH_PARENT, which matches the container's own class as the existing comment requires. The same -1, -1 cleanup applies in SDKGlobalDataDialog and SDKAgreementDialog, using FrameLayout.LayoutParams. While I'm in those files I'll also fix the "conent" typo and a few unclear local names. A test should check that ST_REQUEST_CODE_PAY equals 39318 and that the activity's result reaches the caller's handler under that code. The web view should still fill its container.